The mini dialog sometimes refuses to open again. If it goes away by some route other than the two explicit dismiss calls, for example when its host is destroyed or the dialog is removed by the system, its "already showing" state stays set and later show requests are ignored. It should become showable again whenever it is truly gone.

Right now `show(manager, tag)` does nothing while `isShown` is true, and `isShown` is cleared only in the `dismiss` and `dismissAllowingStateLoss` overrides. Any teardown that skips those two methods leaves the flag stuck at true. That includes the host activity finishing or the fragment being removed another way, and probably back-press or outside-touch cancel, which goes through the dialog rather than these overrides, though that still needs a look. After that, the dialog can never be shown again. The fix belongs in the lifecycle, so I'm clearing the flag in `onDestroy`.

The one exception is a configuration change such as rotation. The fragment is destroyed and recreated then, and the dialog comes back by itself. Clearing the flag at that point would allow a second copy to be shown on top. So I reset only when `activity?.isChangingConfigurations` is not true. A null activity also resets, because in that case the dialog really is gone. The doc comment on `show` needs updating to mention this new reset. A test should check three things: the dialog can be shown again after its host finishes without calling dismiss, it cannot be shown twice across a rotation, and normal dismiss still works.